Several public identifiers in the app are misspelled, which makes the code harder to search, read and call correctly. The location fetcher service exposes an intent-extra key constant spelled KEY_USER_LOC_REFERERNCE. The Util helpers carry names like isStingEmpty and gerDeviceID, and there is a stray double semicolon. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change. In particular, the string value of the intent extra key stays exactly the same, so senders and receivers of the start and stop foreground intents keep working.

The service declares KEY_USER_LOC_REFERERNCE with the value "user_location_reference". It uses the constant three ways in onStartCommand: as a hasExtra check in the start-foreground guard, to read mTrackKey when starting, and to recover mTrackKey in the stop-foreground path when it is null. The typo is only in the Java identifier. The string value is spelled correctly, so I can rename the constant to KEY_USER_LOC_REFERENCE and leave the value alone. Intents built against the key then still match, including any already queued or re-delivered. Changing the value instead would be the wrong fix and could silently break the stop path, which falls back to stopForeground(true) and cancels notification 341 when the extra is missing.

The constant is public static, so other classes that build the start and stop intents probably reference it. Those call sites have to be renamed in the same change or the build breaks. I'll search the project for the old spelling rather than assume where it appears. The same goes for Util.isStingEmpty becoming isStringEmpty and gerDeviceID becoming getDeviceID. Both are public static, likely have many callers, and every caller needs updating. The extra semicolon after versionName is a harmless empty statement, and I'll drop it while I'm there. I'm not keeping deprecated aliases under the old names. This is app-internal code, and a clean rename is simpler than leaving misspellings around.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A useful test would pin the constant's value to "user_location_reference". It would also confirm that isStringEmpty still returns true for null, empty, "null" and "null...", and false for ordinary text.